On the real-name page, picking an ID card photo from the gallery should show that photo in the front or back card slot and upload it. Today a chosen photo can fail to appear or upload, so the member cannot finish real-name verification.

The gallery callback takes the first selected item and passes its compressPath both to loadCard, for the preview, and to the UploadBean sent through OssUploadUtils. The picker is opened with isCompress = true, so I expected compressPath to always be filled. It probably is not, for example when the picker leaves a file uncompressed or compression fails. In that case the preview loads nothing and the upload gets an empty path. The result is that the tag the commit check reads is never set. availablePath on LocalMedia should give the best usable path, falling back from the compressed copy to the original. That seems better than adding my own null checks on compressPath.

The preview and the upload must use the same path, so I change both calls together. The empty-selection guard and the loading-UI handling stay as they are. A test should pick a real image through the picker opened from the front-card view and confirm it, then check that the preview appears, meaning tvCardFront becomes GONE.